The live-view screen has several small robustness problems. If the push-to-talk touch gesture is interrupted by the system instead of ending with a finger lift, recording keeps going and the muted or talk state is left hanging. Reloading the ad banner can reuse a stale adapter that belongs to an earlier page list. A device power update that arrives before the player exists can crash the screen. Tapping a player sometimes fails to re-publish the focus change when the stored focus index and the published focus value have drifted apart. All four should behave correctly.

The talk button's touch listener handles ACTION_DOWN, where it schedules the start 500 ms later, and ACTION_UP, where it calls stopRecord on tvLiveTalkTips and cancels or ends the talk. A gesture taken over by a parent or the system ends with ACTION_CANCEL, which falls through untouched, so recording never stops. Running the cancel case through the same path as ACTION_UP is the simplest fix, because the two should do the same thing. In the ad-setup method, adViews is already rebuilt on each call, but bannerViewAdapter keeps pointing at the old adapter. Clearing it alongside the list lets later code rebuild it against the fresh list. I should check that every use of bannerViewAdapter after this point either null-checks it or creates it first.

In the device-property callback, mPlayer.showPowerLevelValue() runs without a guard. The power level is still stored on mCurrentDevice, so the call only needs to be skipped when mPlayer is null. That stored value is probably shown later, once the player is set up, but I should confirm that.

For focus, the tap handler compares realIndex with lastDeviceFocusIndex. That field is updated on every tap, but focusDeviceIndexLiveData can also be changed elsewhere, and then a real change gets suppressed. Comparing against the LiveData's current value makes the check reflect what observers last saw. Integer.valueOf(...).equals also handles a null initial value. Tests should cover a cancelled gesture stopping recording, a power update with a null player, and a tap after an external focus change still firing the observer.